The DAO's random-quiz lookups ignore the flag the caller passes. getRandomAttractQuiz and getRandomSplashQuiz always return a quiz flagged 1, so asking for false still returns attract or splash quizzes. Callers need the flag honored so they can fetch non-attract or non-splash quizzes too.

Right now getRandomAttractQuiz builds a g_2 with only langCode and kind 1. getRandomSplashQuiz builds a StatementFunction1 with only langCode and mode 1. Neither is given isAttract or isSplashAttract. Inside those blocks the second query argument is always bound to 1, so the boolean the caller passes never reaches SQL. The cause is simply that the value is never forwarded, so I'll give each block a boolean field and pass the caller's flag through. I'll keep the existing two-argument constructors and have them default to true. They may have other callers, which I'd still want to check, and true keeps their current behavior. The binding then becomes the flag as 1 or 0.

A test should pin down both directions. With false, the attract lookup returns only rows without the attract flag, and the splash lookup returns only rows without the splash flag. The existing true-path results should stay the same, and an unknown language should still give null.